The estate payment screen crashes when the server returns an empty PayList, because the code assumes at least one payment option exists. The screen should still load and show the balance and amounts, keeping the current payment selection, even when no options arrive.

Right now the response handler sets mCheckPayId from payList.toList().get(0).PayId. That call throws when PayList is empty, so the screen dies before it fills in mPayList. The comment above it even states the requirement that PayList hold at least one entry, but nothing enforces it. The server can plausibly send an empty list, for example when no payment methods are configured.

I'll take the first entry if there is one and otherwise keep whatever mCheckPayId already holds. That is what firstOrNull with an elvis fallback does, and it also drops the needless toList copy. I prefer this to wrapping the line in an isEmpty check because it stays a single expression. I'll reword the comment to describe the conditional default. The refill of mPayList below stays as is, so an empty response simply clears the adapter's list. A test should feed an empty PayList and check that nothing crashes and mCheckPayId is unchanged. A second test should feed a non-empty list and check that the first PayId is selected.